The debounced click helper `bindClick` from lib.view.ext is imported under a different alias in nearly every file: `click`, `onSingleClick`, `onThrottleClick`, `debounceClick`, `onNbClick`. One dialog even imports it twice under two names. A reader can't tell these are the same helper, and searching for its uses misses most of them. The codebase should use the helper under its real name everywhere, with no change in behaviour.

In this dialog, `bindClick` is imported as `click`. It is used twice. `nextQuestion.click { ... }` dismisses and then runs `next`. `playAd.click(3000) { ... }` passes a 3000 interval to guard against repeated ad starts. The comment above that call also says "click". Other dialogs and the base activity alias the same function as `onSingleClick`, `onThrottleClick`, `debounceClick` or `onNbClick`. Those names suggest different semantics, such as single-shot versus throttle versus debounce, but all of them point to the same function. That is misleading. The fix is to drop the alias and call `bindClick` directly. Adding a shared wrapper with yet another name would just be one more alias to learn.

The edit is purely mechanical: change the import line, rename each call site, and keep the arguments as they are. Every `(3000)` stays, in `playAd` here and in `scoreText` in `AnswerLevelPassDialog`. Calls without an argument stay without one, so each keeps its default interval. I also need to update comments that refer to the alias by name. I still need to search the rest of the project for leftover `bindClick as` imports. A useful check afterwards is that no aliased import of `bindClick` remains and that the click timing behaves as it did before.